Robolectric tests tap views through raw performClick calls. After such a call some tests idle the main looper, and most do not. Work posted by a click can still be pending when the next assertion runs, so these steps behave inconsistently. Every test tap should behave the same way and leave the UI settled before the test goes on.

Across the test suite, views are tapped with View.performClick directly. Examples are the intro next button in the registration flow, grid cells found through findViewHolderForAdapterPosition, dialog rows, and pay-now buttons. A few places follow the click with a looper idle: MatchSetupTest.nextStep calls Shadows.shadowOf(Looper.getMainLooper()).idle(), and SeriesAndShareTest calls idle(). Most places skip it. A click that posts a runnable, dismisses a dialog or starts an activity may not have run its follow-up work when the next line checks state. The results then depend on which caller remembered to idle.

The base classes already have a click(activity, id) helper. I'll use a click(View) form everywhere, which presumably performs the click and then idles the main looper; that still needs checking in the base class. With it, nextStep and the YES handler lose their separate idle calls. Where a view may be null (the tagged lookup, findViewById on a dialog), the helper should fail as plainly as performClick would. The existing flows are the check: registration, guest, scoring and tournament tests should pass without extra waits.